The registration data event class still depends on cryptic helper references: an unclearly named Field type, an `lq.Intrinsics` class with a one-letter `a` method, and an opaque `android.support.v4.media.b_2.a` call for building its string. This hurts readability. It should use the project's real form-field type and standard, readable equality and string-building calls. Its behaviour must not change.

Today `OnRegistrationDataProvided` holds a `SparseArray<Field>` imported from `app.form`. Its `toString` builds the text through `android.support.v4.media.b_2.a(...)`. I read that as a helper that returns a StringBuilder seeded with the prefix, since `.append` is chained onto its result. `equals` compares the models with `lq.Intrinsics.a`. Neither helper name says what it does. The sibling classes `Success`, `Failure`, `Page`, `Session2` and the radio state types are being moved to `new StringBuilder(...)` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match them. The field type becomes `forms.FormField`, and the field and the constructor parameter change together.

The output of `toString` must stay exactly "OnRegistrationDataProvided(model=" followed by the model and ')'. `areEqual` has to keep the null-tolerant equality that the equals check relies on. I still need to check that every producer of this event now hands over `SparseArray<FormField>` and not the old `Field` type. A small test should check the `toString` output, and that `equals` holds for two events with the same model and for two null models.